In the chemical test quiz list, after an answer is tapped (right or wrong), options that are neither the chosen one nor the correct one sometimes show a stale tick or cross, or have their option text hidden. This happens because views get recycled. Every such option should look unmarked again, with its text visible and no result icon.

In the adapter's bind logic for OptionViewHolder, state 1 (correct tap) and state 2 (wrong tap) each style the highlighted options. Those options get a drawable and have optionText, trueIcon and falseIcon toggled. In the else branch for all other items, the code only resets resultText's background to shape_layout_f6f6f6_round_12 and never touches visibility. RecyclerView reuses holders, so a holder that last showed a tick or cross, or had optionText hidden, can be rebound as an "other" option and keep those stale states.

The fix is to make both else branches fully reset the row: optionText VISIBLE, trueIcon GONE and falseIcon GONE, next to the background reset. I'm repeating this in each branch rather than pulling out a shared reset helper. That keeps the change small and matches how the file already repeats the per-state styling inline. I still need to check whether the unanswered state (probably state 0) resets these views too. A test should scroll or rebind options after answering and confirm that non-selected, non-correct options show their text and neither icon, in both the correct and the wrong case.